The profile-picking helper in the settings tests opens the profile dropdown programmatically rather than the way a user does. The tests therefore don't exercise the real tap path, and they can pass even when tapping the spinner fails to open the list. The helper should open it by tapping and check that it actually opened.

Right now pickProfileEntry calls showDropDown() on the AutoCompleteTextView profile_spinner directly, idles the main looper for 100 ms, and then clicks the item at pos in shadowOf(app).latestListPopupWindow. That skips the touch handling entirely. AutoCompleteTextView, or its dropdown-menu wrapper, probably ignores a tap that lands right after the popup was dismissed, so a test that picks a profile twice in a row could quietly hit that window. I'll first idle the looper for 400 ms to get past any such cooldown. Then I'll dispatch a synthetic ACTION_DOWN and ACTION_UP MotionEvent at (10, 10) and idle 100 ms as before.

Before clicking the item I'll assertTrue(isPopupShowing). That way a tap that doesn't open the list fails clearly instead of clicking on a stale latestListPopupWindow. Adding the MotionEvent import is the only other change needed. Callers of pickProfileEntry keep the same signature, so nothing else has to change.